The EditText keyboard helpers still go through the old static `InputMethodUtils.getInputMethodManager(context)` call. This is out of step with the project's move to Kotlin-style extension accessors in the display package. They should fetch the input method manager the same way the rest of the codebase does. Hiding and showing the keyboard must behave exactly as before.

Right now `hideKeyboard` and the show branch of `setKeyboardVisible` each call `InputMethodUtils.getInputMethodManager(context)` to get the manager. `hideKeyboard` then calls `hideSoftInputFromWindow` with the window token and 0. The show branch posts a delayed block that makes the view focusable, requests focus, and calls `showSoftInput` with `SHOW_FORCED`. The display package now offers `inputMethodManager` as an extension property on `Context`. So I switch the import and read `context.inputMethodManager` in both places. Every call's arguments, and the 100 ms delay, stay as they are.

I am not adding a local helper here, because one shared accessor keeps these call sites consistent with the others. I still need to check whether other callers of `InputMethodUtils` remain. If none do, that object can probably go. The extension property should also return a non-null manager, since both call sites dereference it directly. A quick test should show that `hideKeyboard` and `setKeyboardVisible(true)` still reach the manager with the same flags.